The activities don't agree on how they plug into the shared base activity. The edit screen names its UI-style flag, status-bar hook, view and listener setup hooks and header-view getter differently from the settings, language and preview screens. It also drives the status bar through a helper whose methods are single letters and can't be read. The edit screen should follow the same hook names and UI-style flag as the other screens and configure the status bar through the readable ImmersionBar API. Its layout choice, status-bar look and click handling should stay as they are.

Right now the edit activity picks between activity_edit_1 and activity_edit using a field called altLayout, and selectLabelTab checks the same flag to decide whether to reset the tab backgrounds. The status-bar setup sits in initData and runs as a chain on c.e.a.e_2: K(this), then I, E with R.id.top_view, r with R.color.white, C(!altLayout), g(false), e("StartActivity") and finally j. The other overrides are called initListener, initView and getLayoutView. The connection-status sheet's listener implements onItemSelected. The sibling activities use their own spellings for the same things (alternateStyle, useAlternateLayout, isLargeLayout, isDefaultUi, bindClickListeners, getTopBarView and so on). This screen is one piece of a wider rename onto a single set of names. The base class probably declares initStatusBar, initListeners, initViews, getHeaderView and a defaultUi field, and the dialog interface probably now calls its method onItemClick. I still need to check both, because a mismatched @Override will simply fail to compile.

I'll map the calls one for one onto ImmersionBar. K becomes with, I becomes reset, E becomes titleBar, r becomes navigationBarColor, C becomes statusBarDarkFont, g becomes fitsSystemWindows, e becomes addTag and j becomes init. The arguments stay as they are, including the exact "StartActivity" tag string. I'm keeping the separate local and its step-by-step calls rather than folding them into a fluent chain. That keeps the edit small and the same as what the sibling activities do. altLayout becomes defaultUi with the same truth sense, so activity_edit_1 is still picked when the flag is true and the dark font is still its inverse. The check in selectLabelTab changes the same way.

The method that sets up the status bar also fills fontMap with the 隶书, 行楷 and 幼圆 entries and whatever comes after them. Renaming that method to initStatusBar moves the font setup along with it. I won't split it out here. I do need to check that the base class still calls initStatusBar, and calls it before initViews or anything else that reads fontMap. Otherwise the font lookups could run against an empty map. The anonymous ConnectionStatusListener has to implement onItemClick to match the renamed interface. Its body stays empty.

To check it, I'd like a build that compiles every activity against the updated base class and dialog interfaces. I'd also like a launch of the edit screen with defaultUi both true and false. Each run should confirm that the layout chosen, the status-bar font colour and the label tab backgrounds match the current behaviour. It should also confirm that the font names resolve from fontMap.